Changing the orientation of the dashed line view at runtime does not take effect. After calling the setter with a new orientation, the view repaints the old line until its size changes. The new orientation should show right away on an already laid-out view.

In VerticalDashedLineView the path is reset and rebuilt only in onSizeChanged. There it is laid out horizontally or vertically from dashedOrientation, with any non-zero value meaning vertical. The setter stores dashedGap and dashedOrientation, calls updatePaint, and then invalidate. So the paint picks up new dash settings, but the path still holds the geometry from the last size change. A new orientation on a view that has already been measured therefore has no visible effect until something resizes it.

The simplest fix is to rebuild the path in the setter with the current dimensions. I do that by calling onSizeChanged(width, height, width, height) before invalidate. Another option is to pull the path building into its own helper, which might be cleaner. But calling the existing override keeps one code path and needs no extra structure. One edge case: before layout, width and height are 0. The path is then built from zero size, and the real size change fixes it later. The comment saying the path is rebuilt "only" in onSizeChanged is no longer true and needs updating. A test should set the orientation on a laid-out view and check that the path runs along the new axis without any resize.